In the notifications module's dependency registration, most of the service factories are held in locals with numbered names such as factory, factory2 up to factory7. Only a few have names that say what they build, like storeFactory, gatewayFactory and popupFactory. Each factory is made with a bare integer, so a reader cannot tell which bean it builds without tracing it to its BeanDefinition. I want every factory local to say which binding it serves, so the registrations are easy to audit. This matters most for the two permission entries that differ only by qualifier. Behaviour must stay exactly the same.

The module's invoke method takes the Module and registers a series of bindings. Each one creates a NotificationsServiceFactory from an integer selector, resolves a KClass, wraps both in a BeanDefinition under the root scope qualifier, and indexes it as a SingleInstanceFactory or FactoryInstanceFactory. Some locals already have meaningful names: storeFactory, gatewayFactory, popupFactory. The factories for ListenerBridge, NotificationParser, MediaSource, GameRunningSignal, the qualified ChatProvider and the two OnboardingPermissionEntry bindings are called factory, factory2 through factory7. Their selectors (22, 24, 25, 26, 20, 21, 23) give no hint of what each one builds.

The numbered names mean a reader has to follow each local to the BeanDefinition a few lines down to learn its purpose. That is easy to get wrong where two definitions share a class. The two permission entries both bind OnboardingPermissionEntry and differ only by the "notification_access" and "display_over_apps" qualifiers. The existing comment already warns that those qualifier names must stay distinct. A factory named factory6 next to one named factory7 makes it easy to pair the wrong factory with the wrong qualifier when someone edits this later.

I'll name each factory after the binding it serves, following the existing storeFactory and gatewayFactory pattern: listenerBridgeFactory, parserFactory, mediaSourceFactory, gameSignalFactory and chatProviderFactory. For the permission entries the class name doesn't tell the two apart, so I'll name them after their qualifiers: notificationAccessFactory and overlayAccessFactory. Renaming the definitionN locals as well, or folding everything into a helper, is tempting. It would widen the change and touch the ordering the comments rely on, since settings must be registered before the store, gateway and popup. The factory locals are where the ambiguity lives, so I'll keep the edit to them.

Each rename has to update both the declaration and its single use in the matching BeanDefinition constructor. If a use is missed, the code won't compile, because the old name no longer exists. Nothing else should change: the integer selectors, the KClass lookups, the qualifiers, Kind.Singleton versus Kind.Factory, the instance-factory wrappers and the order of indexPrimaryType calls all stay as they are. The new names must not collide with existing locals such as storeFactory, gatewayFactory, popupFactory or factoryKind. I'll check that each new name pairs with the selector it replaces, especially that 21 stays with accessQualifier and 23 with overlayQualifier.

These are local variables, so no other file is affected. The parts of invoke that aren't shown, such as the settings registration and definition8 for the popup, probably already use descriptive names. They still need a look to confirm nothing there relies on the old factoryN names.

Since behaviour shouldn't change, the useful test is one that checks the module's resolution graph. Starting the module should resolve ListenerBridge, NotificationParser, MediaSource, NotificationsGateway, GameRunningSignal and PopupController as singletons. ChatProvider should resolve only under the "device-notifications" qualifier. OnboardingPermissionEntry should resolve under both "notification_access" and "display_over_apps", give distinct entries for the two, and create a fresh instance on each lookup. If such a test already exists, running it unchanged is enough. If not, I'll add one so that a future mistake pairing a factory with the wrong qualifier gets caught.